The web screens crash in three situations. A link opens when no app or browser on the device can handle it. The Back key is pressed after the WebView has gone away, for example after its renderer process dies. State is saved without the framework's normal handling. The screens should degrade gracefully: show a short message, or let Back fall through to the system.

Today, when `startActivity` throws `ActivityNotFoundException`, the handler falls back to `IntentHelper.openInBrowser`. That call can throw the same exception when no browser is installed, and nothing catches it. I'll wrap the fallback in its own try and show a short Toast with the existing `no_app_found_to_open_url` string, using the application context from inside the anonymous listener. `onKeyDown` dereferences `webView` without a check, yet other places already treat it as nullable (`onSaveInstanceState` tests `webView != null`). The renderer-gone path probably clears it. So I'll add the null check, and Back then goes on to the default handling instead of throwing an NPE. `onSaveInstanceState` also never calls `super`, which drops the framework's own view and fragment state. I'll call it first.

The same three fixes belong in the other website activity, which has the identical pattern. The test should simulate `onRenderProcessGone`, then press Back. It should confirm the key is still consumed (`onKeyDown` returns true) and that `goBack` is not invoked again.